Clicking a bar card opens the common container page with the pageUnicode from the first click, even after the card's model has moved on to a different pageUnicode. Each click should open the page for the card's current pageUnicode, so users reach the intended content.

In the click handler of CardBarVo, I read pageUnicode from mstvModel and skip navigation when it is empty. The ARouter postcard is cached in a field. It is built for "/COMMON/mCOMMON_COUTAINER_UI" with pageUnicode only when postcard is null. After that first build it is reused unchanged. The old comment even says it keeps the first click's pageUnicode. So when the same card instance is bound to another model, the stale value goes to the container page.

I'd rather keep the cached postcard than rebuild it on every click, so I'll leave the null branch as it is. In the non-null case I'll call withString("pageUnicode", pageUnicode) again, which should overwrite the extra on the postcard's bundle. I'll also fix the comment. Extras added later from objectParams also persist on the reused postcard, and that still needs a look. A test should click once, change mstvModel.pageUnicode, click again, and check that the second navigation carries the new value.